When the order fetch fails on the pay screens (freight, order, and the resumed pay-order screens), nothing tells the user. If the server answers with an error such as a 500, the user sees no message. The buttons still respond, and several of them reach for an order that never arrived. Going to the goods page, paying, opening the price popup or toggling the balance switch can then crash the screen or leave a loading dialog up. The failure should be reported the same way other errors are, and taps that need the order should quietly do nothing until it has loaded.

Today each pay screen's getData parses the reply and only assigns `ob` (and `pob` or `payorderId`) when the code is "200". Any other code is dropped silently. `ob` stays null, so `dispaly` never runs. The click handlers still dereference the fields directly. `payfreight_bt_goods`, `payorder_bt_goods`, `payoorder_bt_goods` and `payforder_bt_goods` call `ob.getGoodsId()`, and the pay buttons in the resumed screens call `pob.getPayRechargeWay()`. PayFreightActivity and PayOrderActivity call `doPay()` unguarded, and `count()` reads `ob.getFreightRmb()` and similar fields whenever the switch changes. After a failed load, each of these is a null dereference. A pay tap could also pop a loading dialog that never clears.

The fix has two parts. First, route the non-200 branch through the existing `checkError(code, message)` so the server's message reaches the user. Second, add a null check at the head of each order-dependent action so it returns early. Guarding each action keeps the screens interactive, so back still works, and it needs no new state. The alternative is to disable the buttons until load, but that would have to be undone on every success path. In `count()` I return early when `ob` is null, because the switch listener fires it regardless of load state. The resumed screens check `pob` for pay and `ob` for goods, since those are the fields each action reads. I also update the comments that describe the non-200 path, so they mention checkError.

Unrelated but in the same spot, the freight `other` amount uses plain subtraction. I switch it to `DoubleUtil.sub` to avoid floating-point residue.

The test makes the stub server fail PayMess with 500 and opens each screen. It expects the "服务器内部错误" info, then toggles the switches and taps every order-dependent button. It then idles the looper for two seconds and asserts that no dialog is left showing. The two resumed screens get the same treatment with their goods and pay buttons. Each case passes if it raises no exception.